The DTDI analytics provider still refers to the logging backend by the generic name `Backend`. The surrounding code is being moved to more descriptive names, and this provider should name the same backend type so it keeps compiling and the role of the backend is clear.

Right now `get()` calls `Backend.createBuilder("DTDI", PseudonymousRequest.FLAGS)` and stores the result of `configBuilder.build()` in a variable typed `Backend`. The type is being renamed to `ClearcutLoggingBackend` across the project, so both uses here have to follow. Otherwise this file stops compiling against the renamed class. Nothing about the behaviour should change. The builder still gets the "DTDI" tag and the same flags, `setEnabled(true)`, the `DtdiHelper.fromContext` log verifier, and `AnalyticsFlags.pseudonymousConfig()`.

I could add a type alias or leave a thin `Backend` subclass in place to shrink the edit, but Java has no aliases, and a leftover subclass would keep the vague name alive. Renaming the two references directly is the cleanest option. The other callers of `createBuilder` and `build()` probably need the same update, so I'll search for any remaining `Backend` references. A test only needs to confirm that the provider still builds an enabled backend with the "DTDI" tag and the verifier attached.